The view visibility and fade helpers (show, fade in and out, animated visibility, the visibility check) are spread across more than one utility package. Kotlin screens call them as plain functions that take the view as their first argument, and different screens import them from different places. We want a single home for these helpers. Kotlin code should call them directly on the view. Java callers should still get a static form. The CSD base activity, like the other screens, should use that single home, and its indicator, main-container and bottom-sheet dim behaviour should stay exactly as it is now.

Right now this activity imports animateVisibility, fadeInWithDefaults, fadeOutGone, fadeOutWithOptions and isVisible from app.util3 and calls them in function form, for example fadeOutWithOptions(indicatorContainer, false) and isVisible(it). The same helpers also exist under utils and under app.util3 in other screens. Two or more copies of fade logic can drift apart, and the function form reads worse than calling on the view. The project is gathering these into a single extensions package as Kotlin extension functions. A static Java facade in app.util3 delegates to ViewExtensionsKt, so Java code keeps working. Here I switch the imports to the extensions package and rewrite each call with the view as the receiver.

The rewrites keep the same arguments. In hideIndicator the visibility test on indicatorContainerVew becomes it.isVisible(). The fade-out still targets indicatorContainer, and the fade-in of mainContainer still runs only when showMain is true. The children are cleared either way, as before. In collapse, the dim view still comes from retrieveBgDimBottomSheet() ?: return and animates with false and alpha 0.7f. In expand, the animation still fires only on the change into state 6. In back handling, the same two branches and the false return stay. In setup, the indicator still starts with fadeOutGone. I could keep a wrapper in app.util3 with the old shape for Kotlin too, but that keeps two entry points alive. The Java facade covers the one case that really needs the static shape.

There are edge cases to check. The calls that drop arguments, such as fadeOutWithOptions(false) and fadeInWithDefaults(false), rely on the extension defaults. I have to confirm that the extension's default hidden visibility and force flag match what the old one-argument-plus-flag calls meant. The facade's mask handling suggests GONE and a false force, but that is probably worth verifying against the extension itself. In expand, retrieveBgDimBottomSheet() is used as a receiver without a null check. I need to see whether it returns a nullable view and whether animateVisibility accepts a nullable receiver. If it does not, the call will not compile, or it needs a safe call.

Other Kotlin callers that import from app.util3 or utils have to move as well. These include the logs list, the Wi-Fi onboarding fragments, the GPSB Wi-Fi select screen, the LTE activity and the SDT dashboard. Otherwise they lose their imports once the old top-level functions are gone. A test should pin down the observable behaviour. hideIndicator should hide the indicator and reveal the main container only when showMain is true. The dim view should reach alpha 0.7 when expanding to state 6 and fade out when collapsing to state 4. The back press should return false when neither the sheet is expanded nor the indicator is visible.